Screens bind their views through several parallel copies of the same field-binding annotation and binder, scattered across different base packages. This fragment still uses the annotation-package copy. Every screen, this one included, should use one shared view-injection annotation and binder, so there is a single binding path to maintain and behaviour stays consistent across fragments and cells. Bound views must still resolve exactly as they do today.

Right now this fragment marks mShippingInfoLayout, mRecyclerView and mSwipeRefreshLayout with ViewBind from com.ebay.kr.base.annotation and fills them in onCreateView through ViewBinder.bind(this, rootView). Other screens import their own ViewBind/ViewBinder from com.ebay.kr.base.binding or com.ebay.kr.base.inject. The mechanism is the same in each place, just in a different package, so fixes and behaviour can drift apart. I'm moving all callers onto ViewId and ViewInjector. Here that means changing the two imports, the three field annotations and the one bind call. The annotation keeps the same id attribute and the bind call keeps the same (target, root) signature, so everything else stays as it is. The EventBus registration and setProgressBar run right after binding and are untouched. The FieldKey import from com.ebay.kr.base.annotation stays, because only view binding is being unified.

I could leave the old annotation in place and make the new binder read both, but then there would still be two annotations to understand. A straight swap per file is simpler. The other fragments and cells need the same swap, including the ones that use click = "this" on their fields. ViewId has to carry that attribute too, and I should check that ViewInjector wires clicks the same way. A test should inflate the layout, call onCreateView, and check that all three fields are non-null and are the views with the expected ids.